The Directions button on an event's details screen shows a fixed English word, "Directions", instead of the app's own directions label. It therefore ignores the app's wording and translations. In dark theme the button also uses the primary colour, which stands out from the rest of the details screen. The button should show the app's directions label and use a dark-theme colour that fits with the surrounding surfaces.

Today EventDetailsDirectionsButton passes an inline content lambda that renders Text("Directions") with centred alignment. That literal skips string resources entirely, so a localized build or a reworded label never reaches this button. The container colour comes from a `when`. In dark theme it uses MaterialTheme.colorScheme.primary, and in light theme it uses the fixed Color(0xFFEBF1ED). The primary colour is what makes the button too loud in dark mode. I'm switching that branch to colorScheme.surface and updating the comment to match. The light-theme colour, shape, padding and the zeroed minimum interactive size stay as they are.

For the label, I'm not editing the literal in place. The Button's content should come from a shared composable lambda, EventDetailsDirectionsButtonSingletons.directionsButtonContent (the name is a little unclear). That content renders the app's directions string, probably the existing fr_btn_mapi resource. Once that's done, this file no longer needs the Text and TextAlign imports. I still need to check that the shared content keeps the centred alignment. A test should open an event that has coordinates, so its details actually offer directions, and then assert that the text of R.string.fr_btn_mapi appears. The test should compare against that resource rather than a hardcoded word.